The onboarding tests never check what happens to the language-level page after a configuration change such as a rotation. When the activity is recreated, the level page is rebuilt from saved state, and a level picked there could silently fail to be saved. I want the onboarding walkthrough test to also cover this, so a lost selection after recreation is caught.

The test class creates the activity lazily by calling setup().get() on Robolectric's builder and keeping only the activity, so the ActivityController is thrown away and the test has no way to recreate the activity. I want to keep the controller in the lazy property instead and turn `activity` into a getter that calls controller.get(). After recreate() that getter returns the new instance. `nav`, `pager` and `page` are already getters that go through `activity`, so they follow along without changes. The setup inside the lazy block (native language "de", notifications disabled) stays as it is.

At the end of the walkthrough test the pager sits at item 5, showing the advanced page. From there I call controller.recreate(), tap buttonBack on the new activity to return to the level page, and tap row 3 of that page's recyclerView. Then I check that LanguageLevelStorage over app.appPreferences holds exactly Intermediate. This confirms that a level page restored from saved state still writes into storage rather than into a detached copy. I compare against the whole set, not just membership, so a stale selection left over alongside the new one would also fail the test. Whether row 3 really is Intermediate depends on the page's row order, so I should check that before relying on it.